The matrix result formatting is cluttered. A double is wrapped in a Double object just to read its integer or float value. A temporary is used only once. The calculator also builds a string and throws it away, and names the formatter by its full package path. The goal is simpler, more readable code that formats results exactly as it does now.

In Formatter, each cell is rounded with BigDecimal using ROUND_HALF_UP, stored in a local double d, and then copied into Cmatrix_array[i][j]. The whole-number check then builds Double.valueOf(...) three times only to call intValue() or floatValue(). A primitive cast gives the same result: (int) truncates toward zero exactly like intValue(), and (float) narrows exactly like floatValue(). So I can assign bd.doubleValue() directly and cast. Output stays the same. Whole values still print as "2", and others still go through float, so the float-precision string is unchanged.

In MatrixCalculator, I drop the unused StringBuilder expression in the determinant branch. I also shorten the field type to Formatter, which probably needs an import of the helper class so it does not clash with java.util.Formatter. A test should check that integral cells, negative fractions and rounded values like 0.12345 produce the same strings as before.